The free trial today follows only the local install, so signing in to Google does not tie it to the account. An account that already started its trial on another install gets a fresh trial here. After a successful sign-in, the trial should follow the account's first install across devices, and the screen should say so when that trial has ended.

Right now SignInViewModel holds only AppSettings plus the screen state: error, exchanging and refreshToken. SignInTask exchanges the auth code for a refresh token and publishes it, and the account's user id is never used for the trial. The component that talks to the trial-time server is SubscriptionManager. The view model has no reference to it, so the task launched in the view model's scope cannot reach it. I am giving SignInViewModel a public final subscriptions field, filled through the constructor. Having the task pull it from the graph would hide the dependency and make the task harder to test.

FeatureProvider's case 19 has to pass in the SubscriptionManager, which it gets from libraryProvider. It should be the same instance the rest of the app reads its state from. SignInTask should report only while AppSettings says the install time has not been sent yet. That check needs a getter next to the existing setter. A test should sign in as an account whose install was reported eight days earlier. It should then check that the subscription state moves from FreeTrial to the expired state and that the trial-ended message appears.